When a user opens a movie from the movie grid and marks it as a favourite on the detail screen, the grid they return to should show that item's favourite star. That round trip is not covered today: no test goes from a grid click, through the detail screen's add-favourite button, and back to the star on the grid. A regression here would go unnoticed. Event subscribers left behind by one test can also leak into the next.

The movie/series grid test already opens a MovieSeriesActivity, clicks grid cells and inspects started intents, and it uses favourite() to read the favourite column straight from the database. What it doesn't check is the grid's own view. I want a test that inserts one vod row in category "5", clicks the first cell, and checks that the started intent carries categoryId "5". It then builds NetflixMovieSeriesDetailActivity from that same intent with Robolectric, clicks cl_btn_add_favourite, and waits until img_favourite on the grid's first child is VISIBLE. I use waitFor rather than asserting right away because the update probably arrives asynchronously, through an EventBus event or a database reload. The connection points at a dead port, so any cloud call fails quietly. Whether the favourite still sticks locally in that case is worth a look.

The risk is state shared across tests. Some tests register this test class on the default EventBus and unregister it in finally blocks, but activities built by Robolectric are probably never destroyed, so their subscriptions survive into later tests. Those leftover subscribers could react to the new FavouriteEvent or make it flaky. I'll add an @After hook that calls TestSupport.clearEventBus(), which uses reflection and so throws ReflectiveOperationException. The same hook goes into the dashboard and history tests, which share the default bus.